Claims screens still log analytics through the old `analytics` field and a `trackScreen` extension, and they import the landing view model and Hilt base class from outdated packages. The claims landing screen should use the current analytics tracker and current package locations so it builds against the reorganised modules. It must still record the CLAIMS_HOME screen view on every view creation.

Right now the claims landing fragment calls `analytics.trackScreen(requireActivity(), AnalyticsScreen.CLAIMS_HOME)` inside view creation, and that only resolves through the imported `shared.trackScreen` extension. It also imports `ClaimsLandingViewModel` and `Hilt_ClaimsLandingFragment` from the `claimslanding` package. Those packages have moved: the view model now lives under `au.com.valdevan.features.claims.landing` and the generated Hilt base under `app.claims.home`. Screen tracking is also moving to an injected `analyticsTracker` that has `trackScreen` as a member, so the extension import is no longer needed. The categories and details fragments get the same switch, and sibling files also move helpers like `launchCatching` and `setTextResource` to `app.ui2`.

I'll fix the two imports, drop `shared.trackScreen`, and call `analyticsTracker.trackScreen` with the same arguments in the same place, so the event still fires every time the view is rebuilt, including after returning from the back stack. I should confirm that `analyticsTracker` is provided to this fragment, probably through the base class or injection. A test should check that CLAIMS_HOME is tracked exactly once per view creation, including after a back-stack return.